The UI tests for picking a contact (ChoixContactTest and its siblings) drive list rows by casting fields to WDZoneRepetee or WDZoneMultiligne and calling their clicLigne / appuiLongLigne methods. That skips the row views the user actually touches, so a broken click or long-click listener on a row would go unnoticed. Row taps and long presses in these tests should go through the real row views, as a user's finger does, for both loopers and multiline zones. The tests should no longer need those casts.

Today ChoixContactTest casts FEN_ContactV2.ZR_ListeContacts to WDZoneRepetee and calls appuiLongLigne(2), then clicLigne(1). On the contact sheet it casts mWD_ZM_MailInfosContact to WDZoneMultiligne and calls clicLigne(2). These calls enter the zone's API directly. They never exercise the Android views or their listeners, so the tests prove less than they appear to about what a user sees.

The shared base class gets helpers that find the row's view and call performClick or performLongClick on it, then idle the main looper. In a multiline zone the row is z.get(n).getVue(). In a looper the rows are the children of the zone view's first child. Only children with click listeners count, so break bands are skipped and the numbering stays 1-based as before. A missing row throws an AssertionError that names the zone. I could keep calling the zone API and add listener checks beside it, but going through the views is simpler and closer to real use. Helpers that accept any object also remove the casts and the imports of the two zone classes here.

There are some edge cases. The looper layout is inferred from the view tree, so if a row has no click listener it is silently skipped. I should confirm that the contacts list rows really carry one. The helper already idles the looper. The explicit idle that follows in this test is now redundant but harmless. The other tests that use the same call pattern (Mail, Offres, Contacts, Stock, ContactsEdition and the base search helper) move to the same helpers. The assertions stay unchanged: after the long press the picked id or address comes back, and the list and sheet activities are finishing.